In a live room, tapping the host's avatar opens the host's card, but its buttons misbehave. Tapping 关注 for a host the viewer does not yet follow does not end with the button reading 已关注. Tapping the blacklist button does not end with 拉黑成功 and the button reading 取消拉黑. The card should follow a not-yet-followed host, confirm with 关注成功 and show 已关注. It should blacklist the host, confirm with 拉黑成功 and offer 取消拉黑. Viewers rely on this card to manage hosts, so a broken button leaves them unable to follow or block from inside the room.

The card is `LiveUserInfoFragment`, shown under the tag "UserDashboardDialog". When `user_info_follow` is clicked, it calls `listener.reportUser` and passes `!userInfo.isIfConcern()`. On the activity side, `IMBaseViewActivity` refreshes the open dialog with `setFollowState(relationCancel)`. The name `relationCancel` suggests the flag means "cancel the existing relation", that is, unfollow. Passing the negation of `isIfConcern` therefore probably asks to unfollow a host the viewer does not follow. Feeding `relationCancel` straight into `setFollowState` then shows the opposite of the new state.

I will fix both ends. The fragment passes `isIfConcern()` as is, because "currently following" is exactly "this tap cancels". The activity sets the follow state to `!relationCancel`. I prefer this over flipping only one side. The flag's meaning should be consistent from the click to the server call to the redraw, and fixing only one side would leave the button disagreeing with what was actually sent.

Blacklisting goes through `LiveRoomPresenter.updateLiveStatus`, which calls `LiveApi.setBlack(liveId, enabled).send(...)`. The follow path from the room header has an existing test that expects it to work. So the blacklist failure is probably in how the request is sent. I will switch it to `sendJson`, which probably posts the body in the form the endpoint expects. I still need to check `setBlack` and the other callers of `send` versus `sendJson` to make sure this endpoint is the one that wants JSON, and that `SetStatusCallback` still reads the reply correctly.

For the test, two existing cases already repeat the same steps: wait for three rows, click row 1, follow the activity, and wait for the host name 阿山 to appear. I will pull these into a static helper that returns the `PlayBackActivity`, so the new test can reuse it. The click is on position 1 even though the helper is about the first room. Position 0 is probably a non-room row, and I will keep the index unchanged.

The new test signs in with a fresh number, 13921500004, so the follow state starts clean. It clicks `live_user_avatar` and waits until the fragment with tag "UserDashboardDialog" exists and has a view. It then waits for `user_info_follow` to read 关注, which pins the starting state. After that it clicks follow, waits for the toast 关注成功 and asserts 已关注. Next it clicks `user_info_black`, waits for 拉黑成功 and asserts 取消拉黑.

Before each click I idle the main looper for one second, matching the header test. The controls probably ignore taps that come too quickly after the previous one. I wait on the toast rather than the label because the toast marks the end of the request's callback. The assertions then check that the card's own text, not only the toast, reflects the new state. That text is the thing the inverted flags got wrong.